Walking through a lit portal into the Forgotten World (or back) drops the player at the very bottom of the target level instead of on its surface. The target column's real ground height should be used, so players arrive standing on terrain rather than falling into the void.

The portal block looks up the destination level, reads the MOTION_BLOCKING_NO_LEAVES heightmap at the entity's column, and teleports the entity to that height. When the destination chunk isn't loaded, the heightmap has nothing to report and the result is the level's minimum height. The existing PortalTest even asserts a Y of -64 after travel, which only confirms the bug. The smallest fix is to force-load the target chunk with getChunkAt(pos) before reading the height. I'd rather do that than scan downward for blocks or add a fallback, because the heightmap is already the right source once the chunk is present.

In the test, I place a stone block at (x, 79, 0) in the destination world before lighting the portal. The player should then land at Y 80, on top of that block, which pins down that the real surface is used. The return trip uses the same code, so it needs no separate handling, though its assertions deserve a look.